When an update statement produces generated keys spread across several columns, the UpdateResult only ever contains the first column's key; the rest are silently missing. Every generated key column from the returned row should appear in the keys map, so callers can rely on them.

Right now the loop over generated keys calls resultSet.next() in its condition, so each column iteration also moves the cursor to another row. Column 1 is read from the first row, then next() is called again before column 2; with a single generated row that returns false and the loop ends, so only one key gets into the keys map. If several rows came back, each column would be read from a different row, which is also wrong. Column count checks and labels are fine; the cursor movement is the cause.

I want to advance the cursor once, guarded by an if, and then iterate all columns from 1 to getColumnCount() against that same row, putting each label and read() value into keys. When no keys are generated, next() returns false and the map stays empty as before. Only the first row is still taken, which fits a single-map result. A test should insert into a table with at least two generated columns and assert that every one appears in the returned keys.